The discussion list screen can't yet serve its fragment in two places. A retry on the list's error view doesn't mark the time of the last full reload the way forced reloads do. There is also no first page for the screen's first load, so the fragment can't show locally held discussions right away and scroll to the top.

DiscussionListViewModel sets up its sort subject and logs the screen. It has nothing for the error view's retry and nothing for the first load request. The fragment's refresh stream treats a retry as a forced reload, so the retry should advance loadCount the same way. I'm setting it to the current time in seconds from TimeUtils.currentTimeSeconds, cast to int. Whether the forced reloads write it the same way still needs a look, so the two stay consistent.

For the first page I'm reading the local discussions repository once. I use take(1) so the page doesn't keep emitting as the repository changes. I observe on the provider's main thread and wrap the result in RxStream for the fragment. This is kept apart from the network refresh path so the fragment can scroll to the top once local data is shown. The params argument is only null-checked. A test should check that loadFirstPage emits at most one item on the main thread. It should also check that onEmptyViewActionClicked updates loadCount.